The semantics modifier takes its block as a generic `Callback1`. That name says nothing about what the block is for, so call sites like the row in `ViewportCalculator` read poorly. The block type should carry a semantics-specific name so that the API documents itself and callers cast to a meaningful type.

`SemanticsModifiers.semantics` currently takes a `Callback1`, which is an interface extending `Function1` with a doc comment tying it to the semantics modifiers. `SemanticsDescriptionLambda` implements it, and in `ViewportCalculator` the remembered block is cast to `Callback1` before it is handed over. The type is used only for semantics, but its name reads like a general-purpose callback. I don't want to introduce a second interface and keep `Callback1` around. That would leave two names for one role, and every implementer would need to pick one. Renaming the interface to `SemanticsBlock` keeps the same `Function1` contract and changes no behaviour.

Everything that refers to the old name has to move with it. That covers the `semantics` signature, `SemanticsDescriptionLambda`'s supertype, and the cast at this call site, and probably other call sites that I still need to look for. The remembered value comes back from the composer untyped, so the cast stays. It just targets the new type. A test should check that `semantics` still accepts a `SemanticsDescriptionLambda` and that the content description it sets is unchanged.